After an ad finishes on the splash screen, the code decides whether to send the user to the permission screen using its own hand-written location-permission check. It should use the same location-permission rule as the rest of the app, so all screens agree on when permission is missing.

Right now `AdCompletionCallback` calls `checkSelfPermission` on the splash activity for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It compares each result against a bare 0 and treats the permission as missing unless both are granted. When it is missing, it routes to `PermissionActivity` with `goToMain`. Otherwise it moves on to the language check. This copy of the rule can drift from the shared `UiUtils.hasLocationPermission` check that the project already has. The magic number and the string literals also make it easy to get wrong.

I will replace the inline condition with a negated call to `UiUtils.hasLocationPermission(splash)`. The branch order and the intents stay as they are. I still need to look at what that helper actually requires. If it accepts coarse-only, a user who granted only approximate location would now skip `PermissionActivity`, whereas today they are sent there. A test should pin down the routing for none, coarse-only, fine-only and both granted.